The composition helpers that the app's Kotlin screens and Java composables rely on refer to the composer through a type with an opaque, meaningless name. They read theme colours, type styles and the Android context through a one-letter method. Anyone reading or writing a screen has to guess what these are. We want the composer type and its "read a composition local" call to have descriptive names everywhere they appear, so the UI code is readable and new screens are easier to write. Runtime behaviour must not change.

Every helper in the Ui object takes its composer as a `ks0`. That covers remember, state, launched, group, backHandler, libraryPageOr, collect, column, row, box, text, spacer, colors, type and button. The composition locals are read with `composer.j(...)`. colors() and type() use it with LocalThemeColors.Current and LocalTypeStyles.Current, and backHandler uses it with AndroidLocals.localContext to find the ComposeActivity. The layout helpers hand content a lambda that casts the untyped argument back with `c as ks0`. None of these names says what the thing is. `ks0` is the composer implementation, and `j` looks up the current value of a composition local. That is a consume operation.

The fix is a rename of the type to ComposerImpl and of the method to consume. The same names then apply across every caller. I considered leaving `ks0` in place and adding a Kotlin typealias plus an extension `consume` that forwards to `j`. That would only help the Kotlin side. The Java classes such as BundleUtil, SharedComposables, PageTopContent and EmptyStateContent would still see `ks0` and `.j`. We would end up with two vocabularies for one object. A real rename gives one name per concept in both languages.

Within this file the change is purely in signatures, casts and the three lookup calls. The bodies stay as they are. remember still compares rememberedValue against EmptyMarker.EMPTY. group still brackets content with startReplaceGroup(key) and end(false). backHandler still remembers a BackCallback and registers it through UiHelpers.disposableEffect. launched still adapts the suspend block into a SuspendBlock for Effects.launchedEffect. The lambda parameter casts in column, row and box must move to the new type. They pass through Containers.container, BundleUtil.row and LayoutNodes.layout as untyped Objects, so a stale cast would fail at runtime rather than at compile time if the old type were somehow kept around.

The other files need the same treatment, and it has to happen together or nothing compiles. BundleUtil's column, separator, sectionHeader and listItem need it, and so does the row-composer cast inside listItem. SharedComposables.textButton needs it. PageTopContent and EmptyStateContent cast their untyped composer in `e` and call `.j` several times, and all of those change. LibraryScreen.content and artists need the new parameter type and the context lookup. Further callers probably exist in other screens and still need a look. Searching for every `ks0` and every `.j(` on a composer should find them. Some other short names remain in these files, such as the rr0 interface, its `e` method and the ze3.a return value. They stay out of scope here, because renaming everything at once makes the change harder to review.

A few edge cases matter. The `j` method name is generic enough that an unrelated class could also have a `j`. So I should rename only the calls made on the composer, and not do a blind text replace. The default arguments on text and button, and the `(ComposerImpl) r` casts inside Java lambdas, are easy to miss, so I will check them.

Mostly the compiler verifies this. Beyond a clean build, a smoke test should confirm the following. colors() and type() still return the theme's ThemeColors and TypeStyles. backHandler still finds the activity and its callback runs on back. A value created through remember survives recomposition. The library screen, with its back-navigable artist and album pages, renders as before.